The tile-update path now carries a single WCS tile data object from the tiles service. The remote-views updater that attaches tile views on the main thread still expects its own separate update payload. As a result, updates posted by the tile update task cannot reach it directly. The updater should accept the shared tile data type, so that full-refresh and remote-views handling keep working end to end.

Right now RemoteViewsUpdater holds a RemoteViewsUpdate and reads its public fields fullRefresh and remoteViews. TileUpdateTask is switching to WcsTileData and posts a RemoteViewsUpdater with that object directly. So the updater's field and constructor parameter have to take WcsTileData. I could add an adapter that copies WcsTileData into a RemoteViewsUpdate. That would add another type and a copy step for no gain, so I'd rather read from the contract object itself: isFullUpdate() replaces fullRefresh and getRemoteViews() replaces remoteViews.

The behaviour should stay the same. A forced refresh, or a full update, still calls detachAll() before anything is stored. A null remote views still means the update only detaches and applies nothing. Otherwise the views are stored on the RemoteViewsAttacher and applied to each attached group. I call getRemoteViews() twice, once for the null check and once for the assignment. I'm assuming it is a plain getter, but that still needs a look. The WcsTileData import has to be added.

Tests should cover three things:
- forceRefresh false with isFullUpdate true still detaches.
- A null getRemoteViews() detaches without touching attacher.views.
- Non-null views are assigned and applied.